In the address-picker screen, the load-state page for the address list goes through base-class helpers (setLoadService, getLoadService, showLoading) rather than a LoadSir service the activity owns. The registration helper now returns LoadService<Any?> as well. The screen should hold its own load service and drive the loading state from it. The map and search behaviour must stay the same.

Right now SelectAddressActivity registers a LoadSir service on mDatabind.addressList and hands it to the base class through setLoadService. Later searchPoisAround calls showLoading(getLoadService()) before building the PoiSearch query. The shared registerLoadService helper is changing its return type from LoadService<Any> to LoadService<Any?>, and this screen seems to be moving toward owning the service directly instead of routing it through BaseActivity. I'll assign the registration result to a loadsir field and call loadsir.showLoading() where the search starts. The empty reload callback stays empty.

The field has to be declared, probably as lateinit of type LoadService<Any?>, and it needs a look to confirm. showLoading() being callable on it is an assumption I still need to check, since it may be an extension in the shared helpers. The assignment happens in the setup path before the map init, so searchPoisAround should never see it uninitialized. I still need to check whether other places in this activity, for example the success or error paths of the POI callback, use getLoadService or the base helpers and need the same switch. A test should confirm that starting a search shows the loading state on the address list.